The Flutter injector class currently lives in the `flutter.support` package as `FlutterEngineRegistry`, with accessor names that differ from upstream Flutter's `io.flutter.FlutterInjector` API. It should match the upstream package, class and method names. That way callers read like standard Flutter code and code written against the standard API compiles unchanged.

SubscriberExpireActivity builds its own FlutterEngine. It starts the "subscriberExpireMain" entrypoint with a bundle path it gets from FlutterEngineRegistry.getInstance().getResourceLoader().findAppBundlePath(). The injector class is moving to io.flutter and being renamed FlutterInjector. Its getters follow the upstream names: getInstance becomes instance(), getResourceLoader becomes flutterLoader(), getExecutor becomes executorService(), and getFlutterJni becomes getFlutterJNIFactory(). Once that happens, the old import and call here no longer compile. I could keep a thin forwarding alias under the old name. But then two names would exist for one singleton, and the point is to use the standard name, so I update the call sites directly.

Behaviour stays the same. The singleton still locks on first read, so setInstance after any read still throws. The lookup still returns the same FlutterLoader. Every other user needs the same switch: OpeningTutorialIapActivity, FlutterInterstitialHelper, BingSearchActivity, FlutterEffectApplier, and the other importers. A clean build is the main check. A test could also confirm that the subscriber-expire engine starts and finds a non-empty bundle path.